The view-binding classes for the recommendation and search list holders look up their views through a helper called `Utils.b`. The name says nothing about what the call does, and the other binding classes in the project do the same. Anyone reading or changing these bindings has to guess what the call means. The bindings should read clearly, stating that each view is required and is cast to its declared type. Which views are bound, and to which fields, should not change.

In `RecommendThreeImageHolder_ViewBinding` the constructor fills seven fields: the three `ivThreeImages` views, the three `card` views and `content`. It does this by calling `Utils.b(source, id, description, type)`. The arguments clearly mean "find this id in the source view, describe it as this field, and return it as this class". The method name `b` is unclear and hides that meaning. I want to use the descriptive helper `Utils.findRequiredViewAsType`, which takes the same four arguments, so every call site changes only its method name. The ids, description strings and target classes stay exactly as they are.

The same opaque call shows up in the sibling holders: ShortVideoItem, the left-, right- and one-large-image recommendation holders, and SearchResult. Those have to move together so the helper is named consistently everywhere. I also need to make sure `findRequiredViewAsType` really exists on `Utils` with this signature. Any remaining caller of `b` in other files still needs checking before the old name can go. I'm keeping the oddities I find, such as `ivRightImage` bound to `iv_left_image`. This is purely a rename. A test should inflate each holder's layout and confirm every field is non-null and of the expected type. It should also confirm that a missing view still fails with the field description in the error.